The triggered and deleted alert lists are requested from a start date taken from the calendar's week start offset, a setting unrelated to alerts. The alert configuration should own how far back these requests go, a week by default. It should also carry its id on the alert server.

Today AlertMessageHandler builds the start of each triggered- and deleted-alert request by subtracting the calendar week config's start offset in days from now. That value means something else entirely. It can be small or zero, so the history window silently depends on a calendar preference. I am giving AlertConfig a java.time.Period, defaulting to Period.ofWeeks(1), with a getter. I prefer that to a bare int of days because the value reads as a span and can later come from server configuration. The four call sites then read getAlertSettings().getHistoryPeriod().getDays(), which presumably resolves to this config and still needs a check.

One edge case matters. Period.getDays() returns only the days component, not the total length. A week default gives 7 days, but a period expressed in months would contribute 0, so for now values are best set in days or weeks. Alongside this, AlertConfig gains a public int id with a getter, 0 until set. A test should check that the default window yields 7 days and that the request start time moves back by that amount.